In BrowserTab, the per-site pattern fields `layoutState` and `flagged` sit at the very end of the class, after `unload()`, far from the other public tab state. Readers looking for a tab's state miss them. Group them with the rest of the tab's public fields without changing behaviour.

At present `layoutState`, a final `TabLayoutState` created with the tab, and the boolean `flagged` are declared after `unload()`, at the tail of BrowserTab. The other public tab fields, such as `startPageRequested`, sit near the top, next to `isStartPage()`. Someone scanning for what a tab carries sees `startPageRequested` and stops there. That makes the two members UrlHandler.applyUrl relies on easy to overlook. I'm moving both declarations, with their comments, to just after `startPageRequested`. That keeps the field block together and puts them before the accessors that describe start-page state.

This is a pure relocation. Java field order matters only for initializer order. `layoutState` is a plain `new TabLayoutState()` and `flagged` has no initializer, so moving them should change nothing, unless some other field initializer in the class reads `layoutState`. That still needs a quick check. I'm keeping the comments as they are, including the GUESS note on `flagged`, since I'm not changing what anything means. No other file needs to change. A test would only need to confirm that a new tab still has a non-null `layoutState` and that `flagged` defaults to false.